Every activity has to cast the window's decor view to ViewGroup before passing it to FontUtils.setFont. The cast is noise, drags in an extra import, and is easy to forget when new screens are added. Callers should be able to pass the decor view directly.

Right now each activity calls FontUtils.setFont((ViewGroup) getWindow().getDecorView()) after setContentView and ViewUtils.inject. In MainActivity, ViewUtils.inject also has to come before setDefaultView, which styles the injected tab views. That pushes the ViewGroup cast and the android.view.ViewGroup import into every caller. The cleaner fix is for setFont to accept a plain View and do any type checking itself. It probably already walks children recursively, so handling a View that is not a ViewGroup is a natural base case. Adding a second overload would keep the casts around for no gain.

Once setFont takes a View, I drop the cast at every call site. Where ViewGroup is used for nothing else, I remove its import too, as in MainActivity. Some activities keep the import because other code there still needs ViewGroup. The FontUtils change itself still needs a look to confirm a leaf TextView passed directly still gets styled. A test should check that the decor view's descendant TextViews get the font, and that passing a single TextView works.